The schedule contact-selection screen has fallen out of step with shared code it depends on: the contacts adapter, the org bean, and the create-group helper have changed their interfaces, so this fragment no longer builds. The screen should compile again and behave exactly as before. The enterprise-level footer should stay hidden, the per-org selected-children count should still work, and the create-group callbacks should still work, including the no-external-permission alert.

Today the fragment treats `contactsAdapter.isSelectEnterprise` as a Kotlin property, both when it is read in `addFooterView` and when it is set from `mOrgId == 0`. The adapter now probably exposes this state only through explicit functions, so I will call `getIsSelectEnterprise()` and `setIsSelectEnterprise(...)`. The org item goes the other way: its selected-children count now looks like a plain property, so I assign `selectedChildrenNumber` directly instead of calling the setter. The create-group helper's named arguments `isExternal` and `isExternalError` no longer exist. Their roles match the new `onOtherSuccess` and `onNoPermission`: the first still routes to `SelectUserUtils.handleCreateGroupCallBack`, and the second still shows the `you_not_external_permission` alert. I map them one to one rather than reworking either lambda.

Nothing about the logic should move. The early return for `mOrgId == 0` or enterprise mode stays, and so does the fully-selected calculation that uses `itemIndex` and the null-org size. The sibling group fragments need matching updates: a receiver-style `isEmail()`, the `SelectContactsBus` arguments renamed to `selectedUsers` and `childIsFinish`, and a `toMutableList()` where `sortGroupUser` now returns a read-only list. A test should confirm that no footer appears at enterprise level, that an org's selected count is set correctly, and that a create-group attempt without external permission still shows the alert.